Tapping a push notification after the app's process has been killed crashes the receiver. At that point no main activity exists yet, but the handler still tries to route. The tap should simply bring up the main screen, with no crash and no attempt to navigate.

In AppReceiver, when a notification is opened, I cast BaseApp.getInstance().activity to MainActivity and call getRouter() on it. After the process has been killed and relaunched by the push, that activity field is null, so the call throws before anything else happens. The code that starts MAIN with FLAG_ACTIVITY_NEW_TASK when the app isn't in the foreground is already correct. It just never gets reached, or it runs alongside routing that can't work.

I'll make the router lookup tolerate a null activity. After the launch block, I'll return early when there is no router. Deferring the navigation until the activity exists would be more work than this case needs, so opening the main screen is enough.

NavigationHelper also assumes the "Main" tag exists when it pops. It probably needs a matching guard, so that a locked or unlock screen stays on top.

Tests should check two things. An open with no activity and a cached process starts MainActivity. An order push while the app is locked leaves UnlockGesturePasswordContrller on top.